The activities and callbacks do their null and "not yet initialized" checks through a small in-house helper, and its method names are not consistent. Templates calls it with names such as checkNotNullParameter and throwUninitializedPropertyAccessException, while TemplatesLoadCallback, MyCreation and PoetryActivity call checkParameter, checkValue, checkExpression and throwUninitialized for the same kinds of check. I want every one of these call sites to use the Kotlin runtime's standard null-check helper. The checks and their messages should stay exactly as they are, so there is one well-known set of checks and no home-made copy to maintain.

Templates routes every guard through checks.NullChecks. attachBaseContext checks the incoming base context, the SharedPreferences and editor it gets, and the context from createConfigurationContext. onBackPressed, onCreate and getBinding call throwUninitializedPropertyAccessException when pager or binding is null. onCreate also uses NullChecks.areEqual to decide whether templateId equals "templates", which picks between shape mode and repository mode. The method names Templates uses already match the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The other classes use a different vocabulary for the same checks: checkValue, checkParameter, checkExpression, throwUninitialized.

That split is the problem. The same helper is reached under two sets of names, so readers have to learn both, and the helper has to keep both alive. Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Pointing every call site at it gives one consistent set of names. I prefer that over renaming the in-house methods to a single style, because renaming would still leave a local duplicate of something the runtime ships. Intrinsics is an internal Kotlin API. It should still be on the classpath of an Android project that uses AndroidX and Kotlin, but I need to confirm the stdlib really is a dependency before relying on it.

In Templates the work is mechanical. I swap the import and change the class name at each call, keeping every message string unchanged: "base", "getSharedPreferences(...)", "edit(...)", "createConfigurationContext(...)", "getString(...)", "getSupportFragmentManager(...)", "next(...)", "param2", "item", "pager" and "binding". "param2" is an unclear name for the title argument, but changing it is out of scope. In the other classes the mapping is by meaning rather than by name:
- checkValue and checkExpression become checkNotNullExpressionValue.
- checkParameter becomes checkNotNullParameter.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- checkNotNull stays checkNotNull.

I have to read each old method to confirm it really is that check, so nothing quietly turns into a no-op or a stricter test.

Behaviour needs care in a few places. getBinding returns current right after the null guard. That only works because throwUninitializedPropertyAccessException always throws, and the Intrinsics version does too. The areEqual call decides which mode onCreate takes, so it must stay null-tolerant. Intrinsics.areEqual treats a null templateId as not equal to "templates", which sends it into shape mode. I should check that the old helper did the same; otherwise the mode chosen for a missing extra would change. The exception types may also differ from what the in-house class threw. Anything catching a specific type around these calls, if such code exists, needs a look.

Other files still need updating, and once no caller remains the checks.NullChecks class can probably be deleted. A project-wide search for its import and for each old method name will show whether anything still depends on it.

Tests should pin down the following:
- attachBaseContext still falls back to "en" when the stored language value is null.
- A null pager or binding still raises an uninitialized-property failure whose message names "pager" or "binding".
- A templateId of "templates" still takes the repository path with adapter mode 0.
- Any other value, including null, takes the shape path with mode 1, the progress bar hidden and the stickers title set.